When a search record is selected, the search-user fragment is set up with the search type number as its container id. That is not a real view id, so the fragment cannot be placed into the layout. The record should show up in the screen's frame layout whatever the search type is.

In KeywordPresenter.selectRecord, a new SearchUserFragment is given setContainerId(searchType), and a comment says the search type doubles as the container id. A search type is a small category value, not a resource id. Whatever later adds the fragment by that id will probably fail to find the view, or find the wrong one. The container the fragment belongs in is the screen's frameLayout, so I set the container id to R.id.frameLayout and import com.tio.longnong.R for it. I also drop the old comment, since the rule it describes no longer holds.

The searchType parameter is now unused for the container. I keep the signature so callers don't change, and I still need to check whether searchType should reach the fragment some other way. The view's createRecord may return a different fragment. That one would not carry the id set here, which is worth checking. A test should confirm the record's container id equals R.id.frameLayout for any searchType.